When FtpManager.delete cannot remove a file on the server, it currently reports the failure as a store-file error. Callers cannot tell a failed delete from a failed upload. Deletion failures should carry their own, accurately named exception.

Today delete checks that ftpPath and fileName are present and changes into the directory. When ftp.deleteFile returns false, it throws FtpStoreFileException and declares that in its throws clause. That exception is evidently meant for upload failures, so this looks like a copy-paste slip. A caller catching the store exception after delete is misled, and one who wants to handle "file wasn't there or couldn't be removed" has nothing specific to catch. I'll add an FtpDeleteFileException alongside the other exceptions in the exception package. delete will throw it and declare it in place of FtpStoreFileException. I won't try to reuse FtpFileNotFoundException, because a false from deleteFile can mean things other than a missing file.

The empty-path and directory-change checks stay as they are. Any caller that catches FtpStoreFileException around delete probably needs a look. A test against a fake FTP server should upload files, delete one, check the listing, and then pin down that deleting the same file again raises FtpDeleteFileException. It should also cover the path, file-name and login failures.